Handlers like the portfolio lock handler still reach the user's session through the old names (`session`, `currentUser`) and build DAOs from `getDatabaseContext()`. The base-class accessors have been renamed. These call sites need to use the current names so the code compiles and behaves the same.

The portfolio lock handler decides the external hash id by checking whether `session` is an `ExternalSignatureSession`. If it is, it takes `getHashId()`; otherwise it falls back to `getSessionUserId()`. The check-in path builds `PortfolioDao2` from `getDatabaseContext()`. The shared base apparently now exposes the session as `serverSession` and the context as `getRequestContext()`. Sibling handlers (OTP, password, user profile, step handler, LDAP search) move to those same names. So this file has to follow, and I rename instead of adding local aliases that would keep two names alive. I still need to check that `serverSession` holds the same object `session` did, so the instanceof branch is unchanged for external sessions. I also need to confirm `getRequestContext()` gives the DAO what `getDatabaseContext()` did.

Behaviour must not change. An external session still yields its hash id, and any other session yields the user id. A test should pin down both branches of the extHash choice. It should also check that the check-in unlocks only this user's portfolios with status 7, as before.